The Transaction2 Realm model, like Order, Guest2 and Ticket2, implements an interface and accessor methods with cryptic, meaningless names: y2_2, d(), I(), e(), h(), p(), v() and so on. Nobody reading the model can tell which accessor returns which field without checking each body, and the comments have to explain it, for example "copies this id through d()". The model classes should follow Realm's usual proxy-interface naming, so each accessor says which field it reads and the code is maintainable. Behaviour must not change: every getter returns the same field as before.

Right now Transaction2 extends RealmObject and implements io.realm.y2_2. It overrides a set of one- or two-letter methods, each returning exactly one field: a() returns eventId, I() ticketCount, U() eventName, W() remainingCount, p() checkedInCount, Q() finalized, q() fee, d() transactionId, e() groupId, h() guestName, n() createdAt, w() amount, v() ticketList and l() syncedAt. The public getters such as getTicketCount, getGroupId, getGuestName, getTransactionId, getCheckedInCount and getTicketList delegate to those short methods. The JSON parsing path also calls t2.d() to copy the transaction id onto each ticket before copyToRealmOrUpdate.

The problem is that the names carry no meaning. Why does y2_2 exist, and why is d() the transaction id? Neither is clear, and the same letters mean different fields in different classes. In Ticket2, e() is guestId, while here it is groupId. In Order, q() is paid, while here it is fee. That is an easy way to introduce a bug. Realm's convention for these proxy interfaces is a package-qualified name ending in RealmProxyInterface with realmGet$<field> accessors, so matching that convention makes each method self-describing. It probably also lines the models up with what the Realm binding expects.

I'm going to rename rather than remove the indirection. One alternative is to have the getters read the fields directly, as getTotal already does. But the class still has to implement the interface, so the accessors have to exist under some name, and the interface's methods decide that name. So I'll rename the import and the implements clause to app_model_Transaction2RealmProxyInterface, rename every overridden accessor to realmGet$ plus its field name, and point the getters and the t2.d() call at the new names. The money getters, getTotal among them, keep reading their fields directly. I'll update the Javadoc so it says the counts and ids go through the realmGet$ accessors. I'll also fix the comment before the ticket loop, because the id is now copied through realmGet$transactionId().

The mapping needs care, because the return types are all I have to check against. For example, w() is amount and q() is fee, both doubles, and n() and l() are both Dates. If I swap any two of those, it still compiles but returns the wrong field, so I'll match each accessor to the field its body returns and not to its position. The eventId accessor keeps its @Override and moves along with the rest. The raw RealmList return type on the ticketList accessor stays as it is.

The same rename has to happen together in the other models: Order, Guest2 and Ticket2 all move to their app_model_…RealmProxyInterface interfaces and realmGet$ accessors. The interfaces under io.realm have to declare exactly these new method names, or nothing compiles. Other callers of the old short names, in this package or elsewhere, still need a search, because any leftover d() or v() call breaks once the old names are gone.

A test should parse a representative transaction JSON and check a few things. getTransactionId() returns the JSON "id". Every ticket in getTicketList() carries that same transaction id. getTicketCount, getCheckedInCount, getGroupId and getGuestName return the values that were parsed. Pinning down each getter-to-field pair, especially between fields of the same type, is what catches a crossed mapping.